The profile binding base class extends an opaque class, b0.j_2, and its constructor takes an opaque b0.d_2. Nobody reading the class can tell what it builds on. It should be written against the standard AndroidX data binding types so the code is readable and consistent with the other binding base classes in the package.

AbstractProfileBinding currently extends b0.j_2 and its constructor takes a b0.d_2 bindingComponent plus the root view and the profile views, passing 0 to the superclass. The names j_2 and d_2 are unclear, but the constructor's shape (component, root, 0) matches ViewDataBinding's protected constructor taking a DataBindingComponent, a View and an int. So I'll switch the superclass to androidx.databinding.ViewDataBinding and the first parameter to DataBindingComponent, importing both, rather than keeping fully qualified references. The sibling binding bases get the same swap at the same time, so they all read the same way.

The field list, parameter order and the super(bindingComponent, root_, 0) call stay as they are. Subclasses and generated callers that pass a b0.d_2 will probably need a look, as will anything that casts to b0.j_2. A compile check across the binding package is the main test. Beyond that, a constructor test could confirm each view lands in its same-named field, given how easy it is to swap same-typed parameters here.